Encrypting with the RSA utility on Android yields cipher text that a JVM server cannot decrypt in the ordinary way. Android's plain "RSA" cipher applies no padding, so the server has to strip leading zeros by hand. Both sides should produce and accept standard PKCS#1 v1.5 padded RSA blocks.

Right now both encrypt and decrypt in RSAEncryptUtil call Cipher.getInstance("RSA") and leave the mode and padding to the provider. On a JVM that means ECB with PKCS#1 v1.5 padding. On Android, the bare "RSA" pads nothing, so the same code gives different cipher text depending on where it runs. A JVM server using its default "RSA" expects padded blocks. The existing test reflects this: it decrypts with NoPadding, strips the padding or leading zeros by hand, and strips "\0" out of the multi-block decrypt result. I want to name the transformation "RSA/ECB/PKCS1Padding" in both methods so every platform behaves like the JVM default. Letting the server cope with both forms would only keep the hand-rolled stripping alive.

Decryption has to change along with encryption, or padded blocks would not decrypt cleanly through doFinal. The test should pin down two things. First, the cipher text still decodes to 256 hex characters, one block for a 1024-bit key. Second, SunJCE's default "RSA" decrypts it straight to the plaintext. The two-block case should also decrypt to "first;second" with no zero stripping.